The image gallery's builder and the view that renders it disagree on what the configuration is called. Settings such as the close icon, its size, gravity and visibility, and the download button size never reach the screen as written, and the activity calls builder methods under names the builder doesn't offer. Builder settings should flow through to the rendered gallery under one consistent set of names.

In `ImageGalleryView`, the back/close button is set up from `options.backImageDrawable`, `backGravity`, `backWidth`, `backHeight` and `backVisibility`. The download button is sized from `options.downloadWidth` and `downloadHeight`. The builder, however, exposes `setCloseIcon`, `setCloseGravity` and `setCloseVisibility`, and `setDownImage` stores `downWidth`/`downHeight`. So the view probably reads fields the builder never fills, and close-button and download-size customisation silently does nothing or fails to compile. The builder has the same mismatch elsewhere. `setLoop`, `setDecorView`, `setPadding`, `setStartIndex`, `setIndexColor`, `setVideoPath` and `setBackground` write fields that don't match what the rest of the gallery uses: `autoPlay`, `container`, the `downloadPadding*` fields with `downloadGravity`, `position`, `indexSpanColor`, `videoUrl` and `backgroundColor`.

I'll keep the builder's public method names and make the view read the close-named and `down*` fields. The other option is renaming the builder methods back toward the old "back" vocabulary, but that fights the close-icon API callers already use. The activity is moved onto the builder's real method names. The visibility branch in the view keeps its logic: when shown, it uses `closeVisibility`; otherwise it passes through the requested visibility. The config class fields still need a check so that every name I reference exists. A test should build a gallery with a custom close icon, gravity, size and visibility and a custom download size, then assert the view's layout params and drawable match.